The default case of DeletePhotoClickListener's switch navigates from DeleteAccountFragment using a hardcoded integer, 2131361931, instead of a named resource id. Raw numbers like this go stale when resources are regenerated and cannot be read. The navigation target should be referenced through the generated R class.

In the default branch, DeletePhotoClickListener casts the fragment to DeleteAccountFragment and calls NavControllerExtKt.navigateFromFragment with the literal 2131361931 and null. That literal is a compiled resource id. It only resolves correctly as long as the generated R values keep their current numbering. Any added or removed resource can shift it, and then navigation would quietly go to the wrong destination or crash. I'll replace it with R.id.id_008b, which is the id entry that probably corresponds to this value. The name is unclear, but at least the compiler tracks it. This file doesn't import com.welsatia.R yet, so I need to add that import. The same cleanup applies across the dialogs and UserProfileFragment that reference layouts, strings, styles and ids by raw number.

Behavior should stay the same. The cast and the null argument are unchanged, and so is the rule that any int outside 0 to 4 lands in this branch. Because R.id.id_008b has to equal the old literal, it's worth checking the generated R before committing. A test should click the listener with an out-of-range position and assert that the expected navigation destination is reached.